The Dagger subcomponent for DeleteAccountActivity uses the raw AndroidInjector and AndroidInjector.Factory types. As a result, inject and create accept any Object, so passing the wrong instance is not caught at compile time. The subcomponent should be bound to DeleteAccountActivity so the compiler rejects mismatched types.

Right now DeleteAccountActivitySubcomponent extends the raw AndroidInjector. Its inject takes an Object. The nested Factory extends the raw AndroidInjector.Factory, and its create takes an Object and returns a plain AndroidInjector. Because the types are raw, nothing ties this subcomponent to DeleteAccountActivity. Any caller can hand it an unrelated object and still compile. The mistake only shows up at runtime, if it shows up at all. The same raw pattern appears in the other contributed subcomponents, such as LoginActivity, ChatFragment and PassedActivity, and those are being made generic too, so I'll keep this one consistent with them.

The fix is to parameterize both interfaces with com.eltevel.student.feature.deleteaccount.DeleteAccountActivity. I'll narrow inject's parameter to that type. I'll also have create take a DeleteAccountActivity and return DeleteAccountActivitySubcomponent covariantly, rather than the generic AndroidInjector. The bindAndroidInjectorFactory method returns AndroidInjector.Factory<?>, so it should still accept the now-generic Factory, though the multibinding key probably deserves a look. A compile-level check should confirm two things: that the graph still builds, and that injecting DeleteAccountActivity still works.